The test helper that returns a module's saved handler configs claims to read them "as the app reads them," but it reads the file its own way and forces every caller to handle a checked exception. Tests should read saved configs through the same path the app uses, so that they check what the app would actually load, and callers should stay simple.

Right now `Hand.saved(tag)` finds `config/<tag>.slif` under the application's external files directory. It reads the raw bytes with `Files.readAllBytes`, decodes them as UTF-8 and parses the result as a JSON string array into `HandlerConfig` objects through `loadSavedString`. The doc comment promises app-equivalent reading, but the app probably goes through `FileTool.getStringFromFile`. If that method differs in encoding, trimming or missing-file handling, the test could pass on data the app would read differently. The java.nio read also makes the method declare `throws Exception`, which spreads to every test that calls it.

I'll create a `FileTool` and call `getStringFromFile(file)` so the helper shares the app's read path. Then the `Files` and `StandardCharsets` imports and the `throws` clause can go. I still need to check what `getStringFromFile` does for a missing or unreadable file. If it returns null or an empty string, the loop over `JSON.parseArray` may fail less clearly than before. Callers can keep or drop their own `throws` clauses. Existing tests should still show that `saved` returns the configs the app wrote.